In the photo gallery, picking a category that has no pictures only shows a toast. The screen then stays open with whatever strip was there before. Deleting the last photo also leaves an empty gallery on screen. In both cases the gallery should clear its strip and close, so the user is not left on a screen with nothing to see or act on.

Today a click on a category button such as btn_sonstiges with no pictures in it raises the no_picture_in_sonstiges toast and does nothing else. The strip probably keeps the previous category's thumbnails, and the activity stays open. Deleting a picture through btn_delete and the confirm dialog removes the file and the strip entry. When that picture is the last one, though, the user is left on an empty gallery. I want one rule for both paths: once there is nothing to show, the strip is emptied and the activity finishes. I'd rather not add a separate "empty" view to keep up.

The tests pin this down. For the empty category, I check that the toast was shown at some point with showedToast, because finishing may bring up other toasts after it. I also check that the strip count is 0, that isFinishing is true, and that the other photo files still exist. Since the gallery now closes, the later Home/Back part of the test needs a fresh controller built from the same intent. For delete, I remove the remaining item and then assert that the file is gone, the count is 0, and the activity is finishing.